The tab view class has names that break the project's prefix convention, where members start with "i", method parameters with "a" and locals with "l". A local tab-spec variable in the tab-building loop and the activity parameter of onRefreshControls both carry the "i" prefix, so they read like fields, including iMHTabViewIntf, which they sit next to. The names should follow the convention so readers can tell members, parameters and locals apart. Behaviour must stay exactly the same.

The onCreate-time loop declares a local MHTabSpec named iSpec. It asks iMHTabViewIntf for specs until one comes back null, and builds a TabHost.TabSpec from iSpec.iId, iSpec.iTitleId and iSpec.iViewClass. Two different roles share the same "i" prefix in that one expression. The local sits next to a real member, iMHTabViewIntf, and next to the spec's own fields, so the prefix tells the reader nothing. onRefreshControls has the same problem: its MHViewActivity parameter is named iActivity, while bRefreshing beside it already follows a prefix scheme. I rename the local to lSpec and the parameter to aActivity.

I keep this to a pure rename and change nothing else. The fields of MHTabSpec (iId, iTitleId, iViewClass) are genuine members, so they keep their names. Both renames are scoped to a single method, so no callers need updating, and the instanceof check and the cast on the parameter only need the new name. Other files in the project probably have the same naming slips, and those should be checked separately. No new test is needed. The existing behaviour should stay the same: tabs are still added until getTabSpec returns null, and the refresh button still picks up the viewId from activities that implement MHBooksListUIbinderIntf.